The back-key handler in PaisheActivity works correctly but is hard to read. It uses throwaway local names such as b, bu and i2, and i2 is declared twice. Rename these locals so the intent is obvious at a glance, as part of a wider naming tidy-up. Back-key behaviour must stay exactly the same: which camera reopens, when the activity finishes, and that the key is consumed.

Today onKeyDown switches on keyCode. For KEYCODE_BACK it reads the intent extras into bu and pulls a "shot" string, guarding against null extras. If shot is non-empty, it checks the "usesyscamera" preference. When that preference is set, it starts the system capture intent for result with request code 2 and leaves the activity open. Otherwise it starts CameraActivity and calls finish. With no shot, it simply finishes. Back is always reported as handled, and every other key falls through to super.onKeyDown. The boolean b, the bundle bu and the two i2 intents say nothing about their roles, and the repeated i2 in sibling branches invites confusion.

I'm only renaming: b becomes handled, bu becomes extras, and both i2 become intent. Each intent lives in its own branch block, so reusing the name is fine. I'm deliberately not restructuring the method, for example by returning early or merging the finish calls. The asymmetry where the system-camera branch doesn't finish is real behaviour that the existing comments describe, and changing it would be out of scope. The same naming tidy-up is happening in GalleryMain. A test should pin down three things: back with a shot and usesyscamera set launches the capture intent and stays open; back with a shot and without the flag opens CameraActivity and finishes; back without a shot finishes. In all three cases the method returns true.